In MapUtils, addBridgeList loads bridge markers, but its parameters are named for piers: the point-item list is mPointItemsPier and the overlay is mMultiPointOverlayPier. Anyone reading or calling it can easily think bridges are being written into the pier overlay, or pass the pier list and overlay by mistake. The parameter names should say bridge, so the method clearly works on the bridge item list and bridge overlay. Behaviour must stay exactly the same.

Right now addBridgeList clears a list of MultiPointItem and sets the bridge icon (R.mipmap.bridge) on the overlay options. For each BridgeBean it builds an item, adds a height-limit and water-level snippet when both values are present and non-zero, and stores a FactorBean through the DAO with insertOrReplace. At the end it hands the list to the overlay and calls setEnable(false). The logic is fine. The problem is that the list and overlay parameters are called mPointItemsPier and mMultiPointOverlayPier, which looks like a copy from a pier loader. With a separate pier overlay probably living nearby, the names invite mistakes.

I'll rename those two parameters to mPointItemsBridge and mMultiPointOverlayBridge and update every use inside the method: the clear, the add in the loop, setItems and setEnable. Java parameter names don't affect callers, so no call sites need to change. Bridge-specific fields or a different signature would go beyond what is needed. The snippet and speak text, the icon, the DAO writes and the disable call all stay as they are.

Callers still need a look, to confirm they really pass the bridge list and bridge overlay rather than the pier ones. That is the kind of mistake the old names could have hidden. No new test is needed for a rename. Any existing check on the bridge overlay's item count, snippets and disabled state should pass unchanged.